Four methods on the ContributeApi interface have names that don't match what callers and implementations know these operations as, so the interface reads inconsistently with the rest of the network API layer. The renames wanted are: submitContributeWithParams becomes saveContributeTheme, submitContributeByName becomes submitContributeV2, getContributeDetails becomes getResourceDetails, and getContributeJsonByPath becomes checkContributeFileName. Parameter lists and return types must stay exactly as they are. Only the names should change, so callers keep passing the same argument types in the same order, including the long-versus-String differences for objThumbnail and objMd5.

ContributeApi declares several submit and lookup calls that all return com.selbezo.netapi.response.ApiResponse of some result type. Two of the submit methods share most of their fields but differ in types. submitContributeWithParams takes objThumbnail as a long. submitContributeByName takes objMd5 as a long, objThumbnail as a String, and picks its form through argJsonName. The lookup methods getContributeDetails and getContributeJsonByPath take a params map plus extension, type or URL fields. The names don't say what each call is for. getContributeJsonByPath probably serves a file-name check rather than a generic JSON fetch, and the "WithParams" and "ByName" suffixes probably don't match the operations they map to.

I'll rename the four methods and leave every signature untouched. I considered keeping the old names as deprecated default methods that forward to the new ones. I decided against it. It would double the surface of an interface whose overloads are already easy to mix up by type, and it would keep the misleading names alive. A straight rename lets the compiler point at every call site and every implementing class.

Because these are interface methods, each implementation has to rename its overrides in step. Every caller needs updating too, and I still need to look through the project for them. Parameter order and types stay the same, so no argument at a call site should need to move. There is one loose end inside this file. The comment above the first submit method still refers to submitContributeByName, which will no longer exist. I'll keep it in mind, because after the rename that comment points at a missing method. The comment about objMd5 on the second method stays accurate because its parameters don't change. Other methods, including checkContributeAuth and getContributeNewDetails, keep their names.

For verification, the main check is that the project compiles with every implementation still satisfying the interface. A test should call each renamed method and confirm it reaches the same backend operation as before. It should also confirm the type split still holds: objThumbnail is a long for saveContributeTheme and a String for submitContributeV2, and objMd5 is a long for submitContributeV2.